Tests in the shared app test base can open screens, but they cannot have the user leave a screen and come back to it. As a result, nothing checks that hiding a dashboard section in the dashboard settings actually removes it once the user returns to the dashboard.

Right now `next` waits for the next started activity and checks that it has the expected type. It then builds that activity with Robolectric, runs `setup().visible()`, and returns the activity itself, so the controller is discarded. Once the controller is gone, a test cannot pause and resume that screen. That leaves no way to run the case where the dashboard needs to pick up new settings on resume after the user saves in the arrange screen. I will keep each controller in a map keyed by the activity that `next` returns. A new helper, `comeBackTo`, will drive that screen through pause, stop, start and resume. I am not returning the controller from `next` instead, because every existing caller uses the activity directly and would have to change.

There is an edge case. `getValue` throws for any activity that `next` never produced. This includes activities from `launch`, and probably the one `signIn` returns, so that needs a look. If `comeBackTo` on the main screen fails there, `signIn` will have to obtain its activity through `next`. The new test will hide Calendar, save, and come back to the main screen. It then checks that Calendar is gone from the dashboard while Tasks is still present.